On a phone, the toolbar's back button on several screens can be laid out so that it is not fully inside the toolbar. It may be clipped or pushed up under the status bar, which makes it hard or impossible to tap. The profile screen and the profile editor reached from it are among the affected screens. The tests run at a default configuration, so they never notice this.

Wanted: on a phone-sized configuration, the profile screen's and the profile editor's back buttons sit whole inside their toolbars. Pressing the profile screen's back button closes the screen.

Right now ProfileActivityTest runs under a plain @Config(application = Application.class) with no qualifiers. It opens the profile, opens ProfileEditorActivity, edits the nickname, submits, and checks the updated fields and the backend update count. Nothing in it checks where the toolbar navigation button ends up. Nothing checks that the button actually closes the screen either. So a layout where the back button overflows the toolbar, probably because of status-bar padding or fitsSystemWindows handling, goes unnoticed. The layout fix itself belongs in the layouts or activities and still needs a look. This test is where the phone case gets pinned.

I'll run the class under the shared Phone.QUALIFIERS so layout happens at a realistic phone size, the same as the mine and search tests. I'll add a helper, backButton, which does the following:
- idles the main looper so layout has run;
- finds the ImageButton among the Toolbar's children, since the navigation button has no id of its own;
- asserts that its bounds from Phone.bounds have positive height and are fully contained in the toolbar's bounds;
- returns the button.

It uses plain containment rather than the padding-top check the other tests use. It then gets called for the editor right after its nickname field appears, and for the profile at the end. On the profile I click the returned view and assert profile.isFinishing(). That proves the button is wired, not just placed.

Edge cases: if no ImageButton exists, back stays null. The assertion message then prints null instead of throwing a NullPointerException, so the failure is readable. A zero-height button is rejected explicitly, because a collapsed view would trivially be "contained". The test should pin three things: the button is whole inside the bar on both screens, it has real height, and clicking it finishes the profile.